The composable functions in this file, ChartBarList, ChartBarListContent and ChartBarBox, talk to the Compose runtime through single-letter calls such as x, J, q, u, s, A, z0, g0, m, Z, H, B, a0 and i, and through assignments to scope.d. Nobody can tell from reading them what each call does. That makes the dirty-bit logic, the skip path and the restart path hard to review or change safely. I want these calls to read with the Compose runtime's own vocabulary. Behaviour must stay the same. The sibling screens that use the same pattern should read the same way.

Today ChartBarList and ChartBarListContent each open a restart group with composer.x(key) and build a dirty mask of 3-bit slots per parameter. It fills each slot by calling J, q, u or s on the argument. It then passes the mask to A to decide whether to run or skip. Inside that branch it brackets the defaults block with z0 and Z, and it checks g0 before calling m to skip. Remembered values go through H and B, with m.a as the empty sentinel. After the branch, a0 closes the group, and the returned scope gets a restart lambda through assignment to its d field. ChartBarBox opens a layout node by hand with e, g, y, l, w, L, h and finally i. None of these names says what it does. I have to infer each one from where it sits in the runtime call sequence.

The mapping follows from how the calls are used. x opens the restart group and a0 ends it, so they become startRestartGroup and endRestartGroup. q, u, s and t are the per-type comparisons (object, int, boolean, float), so they all become changed. J is the identity comparison used for lambdas and lists, so it becomes changedInstance. z0 and Z are startDefaults and endDefaults. g0 is the defaultsInvalid property, and m is skipToGroupEnd. H and B are rememberedValue and updateRememberedValue. Writing to scope.d becomes scope.updateScope. In the node sequence the calls become compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode.

One alternative would be to keep the calls and add a comment beside each one. The comments in this file already explain the bit layout well, and adding more would only pile annotation on top of names that still say nothing. Renaming at the call site puts the meaning into the code itself. It also lets the existing comments talk about the logic instead of decoding calls. I am leaving the other short helpers, such as b0_2.a, n0_2.d, k_2.t and i_2.g, alone for now. Their roles are less clear, and guessing at them would risk a wrong name.

The main hazard is the gate call. A takes the low bit of dirty first and the "anything changed" comparison second. shouldExecute takes the comparison first and the bit second, so both arguments must swap places at every call site. In this file that means both ChartBarList and ChartBarListContent. Getting this wrong would fail to compile, since the bit is an Int and the comparison a Boolean. The other hazard is keeping changed apart from changedInstance. items, the lambdas and onClick use the identity form, while modifier, size, listState and the enum ordinal use the equality form. Folding them together would change when the LazyListEffectLambda effect is rebuilt. The constant checks on false and on the ordinal, with -1 for a null alignment, keep their exact arguments.

The other screens shown, ScreenHelpers, ComponentFactory2 and q1_2, follow the same pattern and need the same renames, and ScreenHelpers and ComponentFactory2 need the same argument swap. Comments there that mention the old letters should be reworded too, for example the note about composerImpl.d() becoming skipping. Further files probably need the same pass, and I will search for the remaining single-letter composer calls.

A test should confirm that nothing observable changes. With stable, unchanged arguments ChartBarList and ChartBarListContent should skip recomposition. A new items instance or a new listState should rebuild the remembered effect, and an equal one should not. A defaulted alignment should resolve to Start and be captured in the restart lambda. ChartBarBox should still emit exactly one node with its content.